The talent page titles in the guide talents pager are stored as raw integer resource IDs. Those numbers break or point to the wrong strings whenever resources are regenerated, and nobody can tell which label each one means. The tabs should always show the intended offense/defense/utility or ferocity/cunning/resolve labels.

Right now GuideTalentsPagerAdapter fills TITLES_S5_OR_LOWER and TITLES_S6 with literal numbers such as 2131230829. They are resource IDs written out by hand. Those values come from the generated R class and move whenever strings are added or reordered, so the tabs can end up showing the wrong text, or fail to load a string at all. The literals also hide which title goes with which page. The arrays are in page order, so I need to keep that order and map each slot to its symbolic name: offense, defense, utility for the older season and ferocity, cunning, resolve for season 6. The order here comes from what the adjacent comments and page structure suggest, and I'll check it against getItem before finalizing.

The fix is to import com.zalrivo.R and reference R.string constants, not to look the IDs up by name at runtime. The compile-time references keep working when resources change. GuideDetailPagerAdapter has the same hardcoded pattern, so it gets the same treatment for pregame, ingame, full text and info. The string keys still need a check that they exist in the resources. A test should confirm that each tab title resolves to the expected string for both season variants.